When loading work-hour logs by day, week or month fails, the error is silently swallowed: the list just goes empty, which looks the same as a query that found no records, and the user is never told anything went wrong. Failures should be reported through the app's usual error handling, with the list still cleared.

Each of the three subscribers in WorkHoursPresenter (for getLogDate, the weekly query and getLogMonth) overrides onError without calling super and only pushes emptyList() to the view through updateLogDate, updateLogWeek or updateLogMonth. Because super is skipped, the injected error handler never receives the throwable, so nothing is shown to the user. The comments make it worse: they claim a failure reaches the view as null and stays distinct from an empty result. The code actually sends an empty list, so that distinction does not exist.

I could make the comments true by passing null and teaching the view to show an error state. That means changing the view contract and every updateLog* implementation, and it duplicates what the shared error handler already does. Instead I'll call super.onError(t) first in all three callbacks and keep clearing the list. The comments then should say the handler shows the error, and the claim that the monthly query yields null goes. I still need to check that the base subscriber's onError only forwards to the handler and does not rethrow, or the list would never clear. A test should fail each query and check two things: the error handler receives the throwable, and the matching view method receives an empty list.